The STB deactivation confirmation dialog fetches its context through an unclear method, `m()`, on the owning fragment. It should use the standard fragment API instead, in line with the other fragments and listeners being moved to the named androidx classes. That way the code reads clearly and keeps working against the regular library.

In `onClick`, the dialog listener reaches the fragment through `this.owner.owner` and calls `m()` on it three times. The first call builds the request cache from `getCacheDir()` after `Objects.requireNonNull`. The other two read the stored `sms_lcocode` and `vcNumber` settings through `LocalDataStore.getSetting` for the JSON body. Elsewhere the same fragment calls are being replaced with `getContext()`, `getActivity()`, `getSupportFragmentManager()` and `getResources()`, and classes are being rebased on `androidx.fragment.app.Fragment`. Once the owning fragment extends the named `Fragment` type, `m()` probably stops being available, so this listener has to switch too or it will not compile.

I am only swapping `m()` for `getContext()` and leaving the logic alone. The null check stays, because `getContext()` can still return null if the fragment has detached by the time the dialog button is pressed. The `c.a.b` request classes stay as they are. A test should confirm that the deactivation request still carries the stored lcocode and card number, and that the logged copy still leaves out `apikey`.